The home screen's first button leads to the top-quality ("精品课程") courses screen. Nothing in the test suite covers that path. The search box on that screen also starts the search screen only by its class name written as a string, so a rename or a move of that screen would break it without any warning at build time. Home's first button should open top-quality courses with one titled page per lesson type, each listing its courses. Tapping a type should switch pages, and the search box should open the search screen.

Today TopQualityActivity's initView hooks searchRl to an Intent built with setClassName and the string "com.belretec.lesson.modules.search.view.BaseSearchActivity". A comment there says the search screen is named rather than linked because it joins the build on its own. That screen is now part of the build, so keeping the string only hides breakage. The compiler never checks it, and a test can only catch it at runtime. I'll replace the string with BaseSearchActivity.start(this), still wrapped in NonDoubleClickListener so a double tap doesn't open two screens. That assumes start exists on the search activity, which I still need to confirm.

For coverage I'm adding a test in HomeTest. It builds MainActivity, finds the current page's HomeFragment, clicks homeBtn1, and expects the stub server to have opened TopQualityActivity. ViewPager2 fragments carry the tag "f" plus the position, so I look up the shown TopQualityCourseFragment by "f${vp.currentItem}" and read its viewModel's topQualityItems titles. Data arrives asynchronously, so I use server.awaitUntil rather than asserting straight away. The first type should list "自然拼读入门".

The indicator titles sit nested two ViewGroups deep inside binding.indicators. Each title has a nameTv. The test should pin them as exactly "英语" then "口语", so the pages and the titles stay in step with the server's lesson types. Clicking the second title should switch to a page listing "日常口语三十天", which shows that each page holds its own type's courses and not a shared list. Finally, clicking searchRl should start BaseSearchActivity, which checks the new link end to end.